On the first sign-up step, the domain spinner does not reliably fill with domains. That page is shown before its view exists, so the domain load fires too early and never reaches the spinner. The list should load once that first step's view is ready.

Today `setUserVisibleHint` calls `loadDomains()` whenever the fragment becomes visible and `domains` is still empty. For the first page of the pager, the visibility hint probably arrives before the view is built, so `adapter` is still null. The load then either works against a missing adapter or ends without the spinner ever being updated. Later pages don't hit this because their views exist by the time they are shown.

I don't want to move loading entirely into view creation. The "load once, on first visibility" behaviour still matters for pages that aren't shown right away. So I'll make the visibility path also require a non-null `adapter`. Then, at the end of the view setup, after the adapter is attached to `domainSpinner`, I'll call `setUserVisibleHint(getUserVisibleHint())`. That re-runs the same check now that the adapter exists. If the fragment isn't visible at that point, nothing loads, and the real hint triggers the load later. The `domains.size() == 0` check still prevents a second load. A test should open registration and wait for the domain spinner to fill with the expected entries.